The barcode result collector still calls the loading helper's old show and hide methods and matches failures as the generic `Result.Failure<*>`. This is out of step with the fragment-scoped loading helper and the `Result` type the other collectors are moving to. Bring it in line so the code compiles and behaves consistently.

Today `BarCodeResultCollector.emit` does three things. On `Result.Loading` it shows the loading dialog through `LoadingDialogFragment.helper.show(fragment)`. On success it only hides it, and the payload is never read. On `Result.Failure<*>` it hides the dialog and passes `value.exception` to `DialogHelper.showFragmentError`. The sibling collectors that work on fragments, such as the submit-work and report-submit paths, are switching to `helper.showInFragment` and `helper.dismissInFragment`. They also match `Result.Failure` with no type projection, which suggests `Failure` no longer carries a type parameter. This collector has to follow, or it will stop compiling against the helper and the `Result` type.

Activity-based collectors use `showCancelable` and `dismissInActivity`. Those are the wrong pair for a fragment, so I'll use the fragment-scoped pair. The branch order stays the same, and failure still dismisses the dialog before the error is shown, so a stale spinner never sits over the error dialog. A test should emit Loading, then Success, and check the dialog is shown and then dismissed. A second test should emit Loading, then Failure, and check that it is dismissed and that `showFragmentError` receives the exception.